When the item detail screen opens, the activity threshold slider is one step ahead of the saved setting and of its own label. With the default of 2 steps the label reads "10" minutes, but the slider sits a notch too far right. The slider and label should agree on reopening, so users trust what they set.

In initialzeUi I set mSeekbarActivityThreshold straight from the stored "activity_threshold" + ApplicationClass.mSelectItem value, default 2. The label beside it uses the same value times 5. The stored value is a step count that starts at one, while the SeekBar progress starts at zero. So the slider is probably meant to map progress to steps plus one, and feeding it the raw count puts it one position too high. I still need to check that the SeekBar change listener saves progress + 1 and updates the label the same way. If it does, the fix belongs here, on the read side. I will subtract 1 when setting the progress and leave the stored format and the label alone. Changing the stored meaning would break values users already have saved.

Edge case: a stored value of 0 would become progress -1. The SeekBar probably clamps that to 0, but I want to confirm it. A Robolectric test, built on the base class that resets the static state, should pin this down. With nothing stored, progress should be 1 and the label "10" plus R.string.min. With 3 stored for the selected item, progress should be 2 and the label "15".